When a guest logs in as another user from the side menu, the main screen keeps the guest's profile and does not pick up the new user's. Parental control then shows the wrong data: the wrong PIN, and the wrong ticked levels on the Rating level page. After a successful login, the app should load the new user's profile, the same way it does at startup.

Today the main activity calls queryUserInfo when it starts, and that is where the PIN and the rating level come from. I can't find anything that calls it again after a login from the side menu. A guest who logs in as alice therefore keeps the guest's limit password and level. The login result is probably posted on the event bus as a DetailHolder whose title is "0" on success, and the main activity already subscribes to that bus. The simplest fix is for the activity to subscribe to DetailHolder and call queryUserInfo again when the title is "0". Having the login fragment reach into the activity is an option, but it would tie the two together, and the profile query already exists. Failed logins, meaning any other title, must leave the profile untouched.

The test signs in as the guest, who is level 3, and logs in as alice, who is level 4, through the login page opened from the menu. It waits for that page to close, then waits for getLimitPassword to become alice's "1234". Next it opens the lock page and the Rating level page, and counts the level_check marks that are visible. There should be exactly 4, which shows that the level comes from the new profile and not the guest's 3.